The "How to Use" help window leaves out two instructions: the one about the selected-month button and the one about the student ID. The text for both already exists but never appears, so two rows sit empty at the bottom. Both should appear in their logical places in the sequence.

The help panel uses a GridLayout of 13 rows and one column. The code adds eleven labels: the setting and class ones, the annual exam group, the student-filling ones, and the two fees-payment lines. That leaves two blank rows at the bottom, and the comment notes that rows past the last label stay empty. The labels lbl_btnselectedmonth and lbl_id are probably built above with the others but never passed to panel.add, so users never see them. The fix is not to shrink the grid. It is to add those two labels where they belong in the reading order.

Because GridLayout fills rows in the order components are added, position matters. The selected-month label goes right after lbl_annualexammonth, with the other exam-month guidance. The ID label goes after lbl_fillinfo1 and before the fees-payment lines, so the text runs from filling in student details into fees. With 13 labels the grid is full, so the row count stays at 13. The comment should now say one label per row instead of mentioning empty rows. A test should check that the panel holds 13 components and that these two labels sit at those positions.